The list helper only accepts request parameters typed as HashMap<String, Object>, so callers holding any other Map, or a map with narrower value types such as Map<String, String>, must copy it first. It also offers no way to fill a ListView from the newer gateway: every entry point expects a Deep API address plus a list key. Screens moving to the gateway need to load and reload a list by naming a gateway action and passing their params. Existing Deep-based calls must keep working unchanged.

Today every loading method in MMListAdapterHelper (initDataDeep, refreshData, refreshDataDeep) takes HashMap<String, Object> and passes it straight to MMListAdapter, which stores it in a field of the same type. The helper never writes to the map; it only stores it and hands it on. So I can widen the parameter to Map<String, ?> in the helper, in MMListAdapter's params field, initData, refreshWith and startLoad, and in the sibling MMObjectAdapter and MMActionAdapter signatures. Existing callers still compile, because a HashMap<String, Object> is a Map<String, ?>. Whatever finally serialises the params probably needs the same widening, and I still need to check that.

For the gateway I don't want a parallel adapter. MMListAdapter.initData already takes an api and a list key, so the gateway entry point passes a null api and uses the action name where the list key goes. The adapter's load path then has to treat a null api as "send through NewApiHelper". That routing belongs in MMListAdapter's request code, which I still have to check and adjust. The gateway refresh just re-runs the full init with the action. It does not use refreshWith, because that keeps the previously stored api. The new overloads differ in arity from the existing refreshData(ListView, Map), so calls stay unambiguous.

Edge cases: if getAdapter returns null, the helper returns quietly, as the existing methods do. Because initData leaves all state unchanged when there is no activity, handler or list key, a null action is a no-op, not a crash. A test should check three things: a gateway action reaches the adapter with a null api and the action as the key, a Map<String, String> is accepted, and the Deep paths still send their api.